In HorizontalTextTextView, when the left or right text size attribute is left out of the layout, both texts come out much smaller than the intended 14sp default. On most screens the fallback value gets treated as pixels and shrunk. Views that don't set a size should show 14sp text, and sizes that are set explicitly should keep working as they do now.

Right now the constructor reads indices 3 and 8 with getLayoutDimension, using DEFAULT_TEXT_SIZE as the fallback, and sends the result through DensityUtils.px2sp before it goes to setTextSize(float), which takes sp. That path is correct when the attribute is present, because getLayoutDimension gives back pixels. When the attribute is absent, though, the fallback of 14 is returned unchanged and then converted as if it were 14 pixels. Any density above 1 scales it down. The existing comment even describes this, saying the default gets treated as pixels.

The smallest fix is to check TypedArray.hasValue for each index. If the attribute is set, I keep the current dimension-to-sp conversion. If it isn't, I use DEFAULT_TEXT_SIZE directly as sp. Another option would be to turn the default into pixels first so it survives the px2sp round trip. That adds a pointless conversion and can lose precision, so I'm not doing it. The left and right sizes need the same treatment, and the comment should now say the default is already in sp. Tests should pin down two things: with the attribute missing, both TextViews report 14sp on a density other than 1, and with an explicit value like 18sp it still comes through as 18sp.